When Android recreates the autocall dialog, for example after a screen rotation or after the process has been killed in the background, it comes back with no item, a call type of zero and no listener. Only its dialog id survives. The dialog should restore the item it refers to, the call type and its fragment listener, so that user actions still apply to the right item.

Right now newInstance stores only dialog_id in the arguments bundle. item_id, call_type and listener are set as plain fields. When the system recreates AutocallDialogFragment through the empty constructor and its arguments, onCreate reads back dialog_id and nothing else. The other fields end up as 0, 0 and null, and the existing comments already admit this. The fix for the two primitives is simple. I put item_id as a long and call_type as an int into the same bundle and read them back in onCreate next to dialog_id.

The listener cannot go into a bundle. When it is a Fragment I make it the target fragment through setTargetFragment, because the FragmentManager restores that link across recreation. In onCreate I fall back to getTargetFragment only when listener is still null, so a listener set directly in a normal first run is kept. If the listener is not a Fragment, an Activity for example, it is still lost here. The code that uses it probably needs a look to see how it handles a null or a Fragment-typed listener. A test should recreate the fragment, for example by rotating, and then check that item_id, call_type and the listener all match what newInstance was given.